When the app is pointed at a server through the `lafaso.server` property, for example the stub shop server used in tests, its crash reports still go to Bugly's own host instead of that server. Reports made during such runs leave the controlled environment, and nothing can check that crash reporting actually delivers anything. When a server is configured, crash reports should go to it. When none is configured, reporting should behave as it does now.

Today `onCreate` starts crash reporting first, through `TencentBuglyUtil.config` with the app id, device id, channel, version and debug flag. Nothing tells Bugly where to upload, so it always uses its built-in upload address. Every other request already follows `lafaso.server` through `HttpsUtils`, which probably rewrites a URL onto the configured server via `getRedirectUrl`. That path needs a check, but if it works that way, crash reports are the one thing left out. I want to set Bugly's upload URL with `CrashReport.setServerUrl` right before the `config` call. Bugly probably fixes its endpoint when it initialises, so setting it afterwards may come too late. I will pass Bugly's usual async upload address through `getRedirectUrl` rather than hard-code a stub path, so the server decides where the upload lands. I will do this only when the property is set, so normal builds keep Bugly's default.

The property is now read during application creation. Tests that set it inside a test method or an `@Before` set it too late, because Robolectric creates `LeApplication` before those run. They have to set it in `@BeforeClass`. The test should post an exception through `TencentBuglyUtil.postException` with a unique message. It should then poll, with a bound, the uploads the stub server keeps, and assert the message arrives there.